The parameter of `cw.a` is named `cObj`, which tells a reader nothing about what the call passes across the binder. Other proxy and stub classes are getting descriptive parameter names too. It should get a name that says what it holds, with the call's behaviour left exactly as it is.

In `cw`, `a(com.google.android.gms.b.c)` takes a parameter named `cObj`. It obtains two parcels and writes the `com.google.android.gms.maps.a.cg` interface token. It then writes the argument's binder, or null when the argument is null, and transacts with code 1 and flags 0. The argument is an object that only exposes `asBinder()`, so it is really an opaque wrapper around a binder. Calling it `wrapper` says that. A more specific name would claim more than I can check. The other files are getting the same kind of rename (`code`, `flags`, `reply`, `enabled`).

This is a pure rename inside the method. The parameter appears in the signature and in the `writeStrongBinder` null-check expression, and both uses must change together. Nothing outside the method depends on the name, so no callers need updating. The null case still writes a null binder, the parcels are still recycled in finally, and the transaction code and flags stay as they are. Behaviour does not change, so the existing tests should pass unchanged. The useful check is that a null argument still sends a null binder.